The park card screen tests only prove that requests go out. The card renewal test checks two text views and the `cardNo` sent for rates. The apply-charge test checks the request id and the card number passed to the rates call. The search-car test clicks a button directly.

None of them shows that the user sees the returned rates, can pick one and confirm, or that an order is then placed and leads on to payment. A broken list or confirm button would still pass. The tests should cover the whole visible flow on each of these screens.

Today `cardRenewalShowsTheCardAndAsksForItsRates` opens `CardRenewalActivity` with a card and a lot. It reads `tv_plate_number` and `tv_park_name` by id and checks that `listParkingRechargeRates` was sent with `cardNo` C1. The stub server never answers that call with any rates, so the screen never gets data to render.

`applyChargeAsksForTheApprovedRequestsCardAndRates` is similar. It waits until a rates request exists and checks its `cardNo`. The search-car test passes a raw `(byte) 2` as the function code and calls `performClick` on `smb_confirm`. That skips any check that the button is on screen.

These are request-level assertions, and nothing checks what the user experiences. I want each test to read like a user session: data arrives, text is visible, the user taps, the right order goes out, and the app moves on.

For renewal I'll stub `listParkingRechargeRates` with a shared `RATES` array of two entries. One is "One month" with token t1, the other "Half year" with token t2. I'll keep the `cardNo` check. Then I'll idle until "Half year" shows on the decor view, and assert that "One month", the formatted plate "粤B·12345" and "Lot A" are all visible. Matching on visible text through `Screens.withText` and `Screens.visible` is better than reading view ids. A view that exists but is hidden or off-screen would still satisfy an id lookup.

The load-failure state also needs pinning. The `load_no_network` string must either be absent or not visible. I check null first because the layout may not inflate that view at all.

Next I stub `createParkingRechargeGeneralOrder` with an order id and pay URL. The test taps "Half year" and then the `confirm` string. It asserts the order carries `rateToken` t2, not the first item, and `cardNumber` C1. Finally it idles until the activity starts something next. I'm deliberately not pinning the exact target activity, since the pay-URL routing is not what this test is about.

Apply charge follows the same pattern. Here the order endpoint is `createParkingRechargeOrder` and the button is `button_confirm`. The open-card info response now also carries `parkingLotName`, so the screen has "Lot A" to display.

Because rates now come back in a stub, I can use `rig.sent` for the `cardNo` check instead of polling `getRequests`. I probably still need to check whether `rig.sent` idles until the request appears. The old test had to wait explicitly, because the rates call happens only after the open-card info answers. I'll add a short comment noting that the order's answer (2033) sends the user on to pay. That makes clear why a started activity is the expected outcome.

For search car, I'll use `ParkingFunctionEnum.SEARCH_CAR.getCode()` instead of the magic byte, so the test follows the enum if codes change. I'll assert that the `search_vehicle` title is visible, which confirms the screen opened in the right mode. The confirm button is tapped through `Screens.tap` so it goes through the same visibility path.

This needs `View` and `ParkingFunctionEnum` imports. Sibling screen tests are being moved to the same user-level style, so the suite stays consistent.

The tests should pin down several things. The plate is displayed in its formatted form. Both rate names render. The chosen rate's token, not the default, reaches the order request along with the right card number. A successful order leads to another activity.